The step indicator updates in this authentication activity are hard to read. In three places (initial setup, entering the RZM page, and after the code is submitted) the title bar step states are first packed into a throwaway int array with names like idx, indx and decay, and then pulled back out element by element. The auth code is also copied into a pointless local first. Please tidy this so each step transition reads directly, without changing which step is shown as active at any point.

The activity currently builds a local int array of three TitleBar states and then calls titleBar.setStepStates with its elements in order. It does this in initViews, where the first step is active. It does it again in the RZM page setup, where the second step is active, and a third time in the inputRzmPage next listener, where the third step becomes active. The arrays are never reused, passed on or changed. The names idx, indx and decay say nothing about their purpose, and decay is declared and assigned on separate lines. In onResult the object is also cast into a local named a that is used only once, for setAuthCode.

I will pass the TitleBar constants straight to setStepStates in the same order, and put the cast inline in the setAuthCode call. This keeps exactly the same arguments and the same call order. In the listener, the auth code is still stored before the step states change, and both still happen before ensurePermissions runs. I am not adding a helper such as a per-step method on TitleBar. The existing comment in initViews already explains the one-active-state convention, and three direct calls are clear enough without new API. The (String) cast keeps its current behaviour, so a non-string result would throw just as it does today.

The change is purely local and does not alter behaviour, so no other code has to change. A check should confirm the indicator still goes active-idle-idle on start, idle-active-idle when the RZM page opens, and idle-idle-active once a code is submitted, with the auth code saved on authDataBean.